The FB level image lookups decide whether to fall back to the default icon or badge by checking a fixed list of level codes. That list is changing, so the list itself should be obtained fresh on each lookup. Otherwise newly listed codes could wrongly get no image.

In FBLevelImageHelper, both the icon lookup and the badge lookup end in an else branch. A code without a dedicated drawable gets R.drawable.ic_fb_level_default or R.drawable.badge_fb_level_default only if it is found in FBLevelCodes.levelCodes. Otherwise the result is null. The membership test reads a property directly. FBLevelCodes is changing in a way that makes the list available through getLevelCodes() rather than the old property, probably so it can be built or refreshed at call time. Both call sites here have to follow that change.

I am swapping the two checks to call FBLevelCodes.getLevelCodes() and keeping everything else the same. Dedicated icons and badges are untouched, and the comments still describe the behaviour, including that null gets the default only if it is listed. Other readers of levelCodes elsewhere in the project still need a look. Tests should pin down three cases for both lookups: a listed code with no dedicated image maps to the default drawable, an unlisted code maps to null, and null follows whatever the list contains.